The YouTube player screen reports too little about each article session. When an article opens in the player, nothing records the open. When it closes, the read event carries only the news id, the page info and the timings. It does not include the fetch tag, the source page or the guid, and it does not say how the user left, by the back key or by a plain finish. Video play timing is also signalled the same way for starts and stops. We want open and close reports that carry full context and the close reason, plus clear play start and stop markers, so the tracking data can be attributed and analysed.

Right now the activity calls reportClose from two places. One is finish(). The other is onBackPressed when the player is not fullscreen, and that call comes just before super.onBackPressed, which itself ends up in finish. The readyToReport flag makes the second call return early, so each open is reported at most once. reportClose looks up the article in NewsListCache and calls AdTracker.trackReadEvent with the news id, pageId, pageIndexParam, startTime, the current time and playTimeMs / 1000, plus a literal false whose meaning is unclear. After that it clears playTimeMs and stopTime. Nothing is reported when the article first becomes ready. The only things logged there are the Firebase preview event and setting readyToReport to true.

The close report lacks two things: context (fetchTag, fromPage, guid) and the reason for the close. The activity already holds the context fields, because it uses fromPage for Firebase and probably receives the rest from the intent. I want to pass the whole article object to a new AdTracker close call along with that context, and give reportClose a parameter for the close type. onBackPressed passes back and finish() passes finish. The ordering matters here. Because the back path reports first and sets readyToReport to false, the finish that follows is skipped, so a back press gets recorded as back and not finish. I'll reword the comment in onBackPressed to say this. I considered working out the reason inside finish() from some flag, but passing it from the call site is simpler. The existing guard already makes the first caller win.

For the open event, the natural place is the spot where readyToReport becomes true and the article is found. It gets the same context fields, so open and close pair up on guid and fetchTag. If the article is missing from the cache, neither an open nor a close report fires, and the two stay consistent.

Video timing today posts AppEvent.EVENT_SEND_VIDEO_PLAY_TIME in every case: on start, on end, in onDestroy, and twice in the iframe path. A single event can't tell start from stop. I'll replace those posts with explicit AdTracker.markVideoPlayStart and markVideoPlayStop. onVideoStarted becomes a start. onVideoEnded and onDestroy become stops. The iframe path stops any previous timing, then starts, which keeps the two posts it already has but gives each a meaning. The starts sit between reportPlayStart and reportPlayEnd, and the iframe stop comes just before reportPlayStart, the same places the posts occupy now.

Other files have to change too. AdTracker needs a CloseType with back and finish values, plus reportArticleOpen, reportArticleClose and the two mark functions. Whatever listened to EVENT_SEND_VIDEO_PLAY_TIME probably has to move over or be removed. I'll need to check whether trackReadEvent still has other callers before I change or remove it.

Tests should pin several behaviours. Pressing back while not fullscreen gives exactly one close, with type back. A direct finish gives one close, with type finish. Pressing back while fullscreen only exits fullscreen and reports nothing. Open is reported once, when the article is ready and cached, with the same context as the close. The close carries playTimeMs / 1000 and resets it afterwards. Play start and stop markers fire in the right order, and destroying the activity always sends a stop.